The SIM operator lookup in getMobileOperatorMe carries a defensive null guard and a doc comment that treat "no SIM" as a separate case. I'd like the lookup simplified and the comment to state plainly what the operator string is when no SIM is present.

Today getMobileOperatorMe asks TelephonyManager for getSimOperator and switches on it. Before switching it swaps a null for an empty string. The codes "46000", "46002", "46004", "46007" and "46008" give BILL_CMGD, and "46001", "46006" and "46009" continue into the next case. The doc comment speaks of "no SIM" as its own path. As I read the contract of getSimOperator, it gives an empty string rather than null when no SIM is present. So the ternary only adds noise, and the comment hides where the empty value comes from.

I'll switch directly on operator. I'll also reword the comment to say that the value is MCC+MNC, empty without a SIM, and that anything unmatched gives BILL_NONE. The enum and the case table stay as they are. Other callers don't need to change, since the return values don't change. Tests should pin the mapping: an empty operator gives BILL_NONE, a code that matches nothing gives BILL_NONE, and each listed code maps to its carrier.